When a BannerPersistenceEntity is built without calling setActions, its actions end up null instead of the entity's empty default list, so callers iterating actions can crash. Building without actions should yield the empty default list, and the setActions doc should say so.

Right now build() assigns this.actions onto the new entity unconditionally. If setActions was never called, the builder's field is probably null, and that overwrites the entity's own empty default list. The javadoc on setActions even admits this by saying build() leaves actions null. Anyone reading or persisting a banner built without actions then has to null-check, which is easy to forget.

I'd rather not give the builder its own empty list, because the entity already owns a default, and a second one could drift from it. Guarding the assignment means build() copies actions only when they are non-null, so the entity keeps its default otherwise. The same guard also covers an explicit setActions(null), which now keeps the default too. A list passed in is still stored without copying, as the doc says. I'll fix the doc to match. A test should build without setActions and assert actions is non-null and empty, build with setActions(null) and expect the same, and check that a given list is the same instance.